The feature list request swallows every error while parsing the server's JSON reply and silently returns null. Callers cannot tell a malformed or unexpected response apart from a legitimate "no result" code. Parse failures should surface as a JSONException, which convertJsonStr already declares.

Right now convertJsonStr in FeatureListRequest wraps the whole parse in a try with an empty catch (Exception e). Any failure lands there and falls through to return results. That covers a bad JSON string from parser.parse, a missing "data" array, or gson.fromJson choking on the FeatureResult shape, and in every case the caller gets null. The comment even documents this as intended. Null is also the normal outcome for an unrecognised code, so the two cases can't be told apart.

The method already declares throws JSONException, so I'll rethrow from the catch as a JSONException. JSONException has no cause constructor I can rely on here, so I'll build it with the original exception's string as the message and attach the exception via initCause. That keeps the stack trace. I'll leave the null result for unhandled codes as it is and update the comment to match. Callers in BaseRequest probably need a look to confirm they handle JSONException. A test should feed malformed JSON and expect a JSONException with the original cause. It should also check that an unknown code still yields null.